The shared static fields in GlobalState have misleading names. The font editor, for example, publishes its font paths through fields called gamePath and patchRoot and its event code through patchCount. The fields should be named for what they actually hold, so that the screens that hand results back to each other through GlobalState are readable and less likely to be misused.

In SetFontsActivity, both the font-pick dialog and the remove dialog write event code 12 into GlobalState.patchCount. They put mainFontPath into GlobalState.gamePath and numberFontPath into GlobalState.patchRoot. None of these names match their contents. patchCount is really a generic result code: other screens put 13, 14, 15, 17 and 18 in it. The two string slots hold font paths, not a game path or a patch root. This is purely a naming problem, and the values and codes should stay exactly as they are. Both call sites still write both paths, so the slot that was not touched passes through with its current value, possibly null.

I prefer renaming the fields in GlobalState itself over adding comments or wrapper accessors. Comments would leave every reader guessing, and accessors would add indirection with no gain. So patchCount becomes resultCode, and the font slots become fontMain and fontNumber. Every other writer and reader has to switch over in the same change: the dependencies screen, the patches screen, the patch and patch-group listeners, the handler screen and the game list adapter. The consumer that reads resultCode 12 back probably lives elsewhere and still needs a look. A test should confirm that confirming or removing a font still leaves resultCode at 12 and both paths unchanged.